The profile fragment reaches the push facade through several accessors that no longer line up with the rest of the app. Other screens now use a consolidated set: getCache, getService and getUtils. This screen should use the same ones for the presence listener, opening channel details and syncing channel follow state, so it stays consistent and keeps compiling.

Right now ContactProfileFragment gets its presence registry from getMusicStateManager(). It opens channel info through getChannelNavigator().openChannelInfo() and pushes follow changes through getChannelApi().updateFollowChannel(). The sibling profile fragments, the OnMedia screens and the upload and channel-edit presenters are all moving to getCache(), getUtils() and getService(). Some of those call sites used a slightly different method name, such as openChannel versus openChannelInfo, or setChannelFollow versus followChannel. So I'm mapping this file onto the common names rather than keeping one-off aliases on the facade: getCache() for presence, getUtils().openChannelDetail() for navigation, and getService().followChannel() for follow state.

The presence registry still registers this fragment through addPresenceListener. I need to check that the type returned by getCache() exposes that method with the same contract, including wherever the listener is removed. The null check on channel before navigating and following stays as it is. A test should confirm that tapping a channel still opens its detail screen, and that toggling follow sends the channel id and isFollow to the service.